The sign-in base activity has accumulated dead weight. It builds a HashSet and a HashMap during setup that are never read, it imports HashMap only for that, and it casts client.c to GoogleSignInOptions and `this` to Activity when both already have those types. This is linter noise that makes the sign-in flow harder to read. The behaviour must stay exactly the same.

In BaseSignInActivity the silent sign-in path does `(GoogleSignInOptions) client.c`. The field already appears to be declared as that type, and the sibling StartActivity uses the same cast pattern, which I am also dropping there. The completion listener is registered with `signInTask.a((Activity) this, ...)`, which is redundant because the class extends Activity. During setup, right after `GoogleSignInOptions.q` is fetched, the code builds a raw `HashSet map` and a `HashMap map2`. Nothing reads either of them, since the scopes set comes from `new HashSet(signInOptions.c)`. Removing both locals leaves HashMap unused, so its import goes too. HashSet is still used, so that import stays. None of this alters control flow, so the sign-in result handling is untouched.

The main risk is overload resolution. If `a` on the task type has another overload that takes an Executor or some other parameter, removing the `(Activity)` cast could pick a different method. It still needs a look, but a plain Activity argument should bind the same way. The `client.c` cast removal only compiles if the field is truly typed GoogleSignInOptions, so a successful build proves that. The raw-typed `Set scopes` is beyond this cleanup. I do not expect a new test. A build, plus a manual silent sign-in and an interactive sign-in, should confirm that nothing has shifted.